Each Robolectric test class repeats the same setup and teardown: start the API server, start the app, create anna, then stop the server and reset singletons. The main-screen test also builds anna its own way, unlike the others. I want this shared once so each test holds only its own scenario and all tests start from the same state.

Right now MainScreenTest carries its own `@RunWith(RobolectricTestRunner.class)`, a `server` field, and a setUp/tearDown pair. That pair does `ApiServer.start()` and `TestSupport.startApp`, and afterwards `server.stop()` and `TestSupport.resetSingletons()`. The test body then creates anna by hand with `server.store.newUser("anna", "secret")` plus a nickname, and creates bob with `TestSupport.otherUser(server, "bob", 1)`. BatchGreetTest, OnlineTest, ProfileEditTest and MeTabTest repeat the same lifecycle, though they create anna with `otherUser(server, "anna", 0)`. I'll move all of it into an abstract base class that owns the runner annotation, `server`, `anna`, the start and stop methods, and a `man(name)` helper. Its lifecycle methods get their own names, not setUp/tearDown. That way a subclass's own `@Before setUp` doesn't override them, and JUnit runs the base class's method first, so `anna` already exists when subclasses add profile fields.

The risk here is that MainScreenTest's anna changes from `newUser` with password "secret" to whatever `otherUser` produces. I still need to check that `TestSupport.logIn(server, "anna")` works with that user and that her nickname is still "anna". The existing test should pin this down: after login, bob's two unread messages still show, and the second back press still leaves.